Booking from a hospital referral has no end-to-end test. A referral opens the hospital's doctor list, and from there the user goes through the doctor's introduction and schedule, picks a time slot, confirms, and should land on the hospital payment screen with the right schedule, segment and pay type. None of that is checked today.

Picking a hospital district also needs coverage past the intent. The department screen should actually open and list departments when it is started without a "type" extra.

The pay-button assertions should also be reliable. Today they can pick up a screen that was started earlier, at login.

The booking tests check navigation by asking a shadow activity for its next started activity. The district test clicks "宁夏互联网医院东院区" and only reads the intent that was queued. It checks the class name and the "hosDistrictCode" extra of "02", but never brings SelectDepartmentActivity up. That screen's initParms reads "type" with a plain getString. When the district click omits that extra, mType is null. Probably something later in the screen dereferences it, so the screen misbehaves as soon as it is really created. I want that test to follow into the screen with d.follow and wait until "心血管内科" appears in lv_two. Giving "type" a default of an empty string makes the screen tolerate the missing extra. I prefer that to making the district list pass a dummy type.

The pay-button tests have a different weakness. Logging in starts MainActivity, and that start stays queued. Robolectric probably records started activities at the application level, so shadowOf(confirm).peekNextStartedActivity() could be non-null before the click even happens. The wait would then pass on the stale MainActivity, not on the pay screen. I'll add a small forgetStarted helper. It drains the application's started-activity queue, idling between reads, and I'll call it just before each pay-button click whose result I assert. That is simpler than matching on class names inside waitFor, and it keeps the existing waits unchanged.

The referral test starts HosDoctorListActivity the way a chat referral would. It passes hosCode "10001", hosName, depId "dep-ek", depName "儿科", state 1 and hosDisCode "01". It then waits for "李建国" in lv_doctor_list, clicks that row, and follows into DoctorMessageActivity. There it checks that the introduction shows "小儿呼吸道感染" in tv_shan_chang. The schedule is a RecyclerView, and its rows may not be laid out under the test runner. So I wait until the adapter reports two items, then create and bind the first view holder myself. That holder should read "预约", and its gv_times grid should show "08:00 - 09:00 预约 " as the first section.

Clicking that section should open RegistrationSubmitActivity, titled "确认预约". Pressing btn_click there should start ChoseHosPayMethodActivity with schCode "sch-04", segFlow "seg-04a" and payType "3". These exact values pin down the contract between the schedule and the hospital payment screen. They catch a slot that was mapped to the wrong segment, or a pay type that came from the non-hospital flow.

Beyond this test class, the fake backend behind AppDriver has to serve this data. That means the hospital doctor list for that department, the doctor's introduction, and a two-day schedule whose first day offers the "sch-04"/"seg-04a" segment. That still needs a look, and the fixtures probably need new entries. The imports for HosDoctorListActivity, DoctorMessageActivity, RegistrationSubmitActivity and ChoseHosPayMethodActivity follow from the new test.

There are a few edge cases. The introduction view is filled asynchronously, so I wait for tv_shan_chang before reading it. Clicking the grid item may post the navigation, so I idle once before following. The forgetStarted loop ends as soon as the queue is empty, so calling it when nothing is pending is harmless. If the empty-string default changes how SelectDepartmentActivity branches on mType, the departments wait in the district test should show it.